The organisation search tests use "Acme" as the name, which differs from the organisation code "acme" only in letter case and has no space. A passing test therefore cannot tell whether the screens match and show the name or the code, or whether a multi-word query reaches the server intact. The tests should use a realistic multi-word company name, so that they prove searching, creating and joining work on the real name.

Today aNewNameIsCreatedAndItsManagePageOpens searches "Acme" with ACTION_CREATE_TYPE, confirms the company-name dialog, expects WebViewActivity to open, and then asks the fake server's orgs.search("Acme") for the new org code. aFoundOrganisationIsShownAndJoined seeds an organisation with code "acme" and name "Acme", searches for it with ACTION_ADD_TYPE, and checks the name shown in tv_company_name on AddCompanyActivity. Because the name is one word and matches the code apart from case, a case-insensitive lookup that matched the code instead of the name would still pass. The tests also never send a query with a space in it.

I am replacing the name in both tests with "Bergwerk AG" and keeping the seeded code "acme". The name and the code now clearly differ, and the query has a space and mixed case. I could add a separate test for multi-word names, but changing the existing fixtures covers the same ground without duplicating the flow. The assertions must pin down three things: the exact displayed text, that the search finds the organisation just created under "org-1", and that alice becomes a member. One thing still needs a look: the fake server's search probably has to handle the space and match on the name. If it trims or splits the query, the create test would fail for the wrong reason.